The NSR engine's global config has no real source today, so the script engine that ScriptEngineManager builds from it has nothing behind it. The config should come from the service registered in the IOC tables, yield a working script engine, and stay fixed once obtained.

Right now ScriptEngineManager imports config.NsrConfig. Unless PatchProxy supplies a value, it reads the config through NsrConfigHolder.lazyConfig, then calls scriptEngineFactory.create() to fill mScriptEngine. The service named by createImpl(1756533810), ServiceFactory, has no members. So nothing actually produces a config.

I am moving NsrConfig into app.nsr.core, holding a non-null ScriptEngineFactory. ServiceFactory will implement ConfigSupplier and return a config backed by PlainScriptEngine. Along with this, the holder's lazy field becomes configLazy, and the manager has to follow both the new import and the new field name. I could have had the manager construct PlainScriptEngine directly. That would bypass the holder and its patch hook, and tie the manager to one engine, so I keep the lookup going through the holder. The PatchProxyResult sentinel check stays as it is.

A test should check three things. The lazy config is non-null. Its factory yields an engine in ScriptEngineState.INIT. A later initConfig call does not replace the config the holder already returns.